After claiming task rewards, the points total in the top-right corner of the all-tasks card list can show a stale value, and later refreshes can be off because earlier claimed rewards keep counting. The shown points should always match the reconciled total.

In setIntegralAndGrowth, the first request simply takes tempIntegral as totalIntegral. On later requests, when the queried total has not grown past the known total, totalIntegral is reconciled using the claimed reward count, probably because the backend has not yet counted the claim. Otherwise it takes tempIntegral. When topView is null or its alpha is 0.1f or less, the top text is still set from tempIntegral. That throws away the reconciliation and shows the lagging server value. rewardCount is also never cleared, so a count already folded into totalIntegral can be applied again on the next refresh.

I set the invisible-header text from totalIntegral, the value the rest of the logic trusts. I also reset rewardCount to 0 in both the first-request path and the reconciliation path, once it has been used. addIntegralNum probably reads totalIntegral and not rewardCount, but I still need to confirm that. Tests should check the case where the server lags behind a claim: the top text should show the reconciled total. A second refresh should not add the same reward count again.